The sign-up screen builds its email and nickname multipart request parts by wrapping values that are already strings in `String.valueOf`, which does nothing and clutters the code. Clean this up so each part takes the text field contents directly, with the same values sent.

In `SignUp1`, the email check and the nickname check each build a map of `RequestBody` parts. They call `RequestBody.create(null, String.valueOf(...getText().toString()))`. `toString()` already returns a `String`, so the `String.valueOf` wrapper does nothing. Passing the result of `toString()` straight to `RequestBody.create` sends the same body under the same "email" and "nickname" keys. The null media type stays as it is.

The only behavioural difference would come from a null argument: `String.valueOf` on a null object gives "null". `toString()` on an editable never returns null, though, so that case does not happen here. The same redundant wrapper probably shows up in other request builders, for example `lookingfor` in the filter screen, where `sex` is probably already a `String`. Those are worth tidying in the same pass. Other call sites that wrap genuine numbers, such as `distance` or the height and age values, must keep `String.valueOf`. A test only needs to confirm that the request parts carry the exact typed text.